The Facebook friend list screen no longer fits the rest of the app. It is built on an old support-library activity, and its action bar, fragment manager and fragment transaction are reached through accessors with unclear names, so nobody can read or safely change it. It also uses an ad helper that the ads library is replacing. After a friend is picked, it should open the friend photo selection screen and hand that screen's result back unchanged. It should move to the same AndroidX base as the photo screen, keep its current extras and result behaviour, and stay testable.

Right now `FacebookFriendsListActivity` extends `android.support.v7.a.f`. It gets its action bar through `n.b()` and its fragment manager through `this.b_3`. It then calls `a` overloads on each: `ab.a(R.string...)` and a bare `ab.a()`, and `fm.a().a(id, fragment).a()` followed by `fm.a(id)`. From the way they are used, these most likely mean set title, show, begin transaction/add/commit, and find by id. The names themselves are unclear, and I don't want that guess to stay hidden in the code. The banner comes from `AdBanner.create(this)` and is kept as a plain `View`, then released with `AdBanner.destroy(adView)` in `onDestroy`. When `launchForResult` is true, which is the default when the `ixneren_facebook.eeps` extra is missing, a picked friend opens `FacebookFriendActivity` with `eifud`/`eifun` and request code 101.

The fix is to move to `AppCompatActivity` and use its public API. That means `getSupportActionBar()` with `setTitle` and `show`, `getSupportFragmentManager()`, `beginTransaction().add(...).commit()` and `findFragmentById`. Each unclear call maps to one named call, and the order stays the same, so the observable behaviour should not change. I am not restructuring anything. The `savedInstanceState == null` guard stays exactly as it is, because its purpose is to keep a second picker from being stacked after recreation. The else branch still reattaches to the existing fragment by the `R.id.friend_picker_fragment` id.

The photo screen being opened is `FacebookFriendPhotoSelectionActivity`. It reads `eifud` and `eifun` from its extras, so I point the launch intent there and update the class javadoc and the inline comments that name the old screen. The extra keys, request code 101 and the `onActivityResult` check all stay the same. A cancelled photo screen still leaves the list open, and a `RESULT_OK` is still forwarded with its data. `FacebookFriendPhotoSelectionActivity` gets the same base-class and action-bar migration at the same time. It currently uses `AdViewHelper`, and the list uses `AdBanner`.

For ads, I could keep a `View` field and call a static helper. But the two screens use two different helpers today, and I want them to share one object. Holding a `BannerManager` from `BannerManager.create(this)` and calling `bannerManager.destroy()` in `onDestroy` gives both screens the same lifecycle. The other choice is to switch both to one of the existing static helpers, which keeps the loose `View`-plus-static pairing. I should still check that `BannerManager.create` handles a layout without a banner slot the same way the old helpers did.

There are edge cases. `getSupportActionBar()` returns null when the theme has no action bar, so I need to confirm that this activity's theme provides one. The old code expected an action bar too, but the dereference is now explicit. `onDestroy` assumes `onCreate` got as far as creating the banner. The build also needs AndroidX appcompat and fragment on the classpath, and `FriendPickerFragment` has to be an AndroidX fragment for `getSupportFragmentManager()` to accept it. I'll check that in the Facebook widget code.

A Robolectric test should cover both modes. With `eeps` set to false, tapping the second friend should finish the list with `RESULT_OK` and carry `ixneren_facebook.efui`/`efun` as "12"/"Bob". With the default, tapping should start `FacebookFriendPhotoSelectionActivity` with `eifud`/`eifun` for request 101. Feeding a `RESULT_OK` back should forward the data and finish, and a cancel should leave the list open. Recreating the activity should still leave exactly one picker fragment.